When a page gets a web SDK callback answer whose text contains percent escapes, such as "wd=%E5%8C%97", the page receives a decoded string, or a broken script. Answers should reach the page exactly as the native side sent them, so URL-like parameters survive the round trip.

The evaluate method in CoreWebView posts a runnable that calls loadUrl with "javascript:window.BMapWebSDK&&" followed by the raw script. The web view percent-decodes a javascript: URL before it runs it. Any '%' in the JSON answer is therefore read as an escape. "%E5%8C%97" turns into a decoded character, and a stray '%' that is not followed by two hex digits probably breaks the script. The fix is to escape every '%' as %25 before it goes into the URL. A full URL-encode of the script would also work, but it mangles far more than needed. Escaping only '%' fits the decoding the web view actually does.

The test should send a toast invoke whose text is "wd=%E5%8C%97", idle the main looper, and take the last loaded URL. After Uri.decode, the same decoding the web view applies, the echo in that URL must still read "wd=%E5%8C%97". I also add a comment on evaluate that explains the escaping.